Several identifiers in the statistics, launcher and initializer code have names that say nothing or mislead. One example is a MAC-address getter with a stray "2" suffix. Others are a locals pair called "inch"/"inch1" that actually holds density-independent sizes, a "device key" that is really a channel id, and an "idfv" variable. Rename them so the names match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In StatisticService, the device key comes from AppInitializer.getMacAddress2, and is lowercased when it is not null. The "2" suffix hints at a second variant, but the getter is the cached Wi-Fi/preferences MAC reader, so I rename it to getMacAddress. I also update every caller, including the fallback in AppInitializer's identifier logic. I still need to check that no other getMacAddress overload exists in AppInitializer that would clash, and to search the rest of the project for callers.

In shutdown, instance2 becomes oldInstance. The order stays as it is: clear the static, mark the old object uninitialized, cancel the heartbeat while the context is still set, then null the context. In the screen-size helper, the sub-API-5 branch divides by density, so the values are dip height and width and not inches. In BrowserLauncher, the 4-byte embedded payload read little-endian becomes getChannelId, with its cache field renamed too, and idfv becomes deviceId. I have to find the other callers of getDeviceKey. This is a pure rename, so existing tests should pass unchanged. A quick check that the screen string format and the "" fallback still hold would be enough.